The internet limit-change failure presenter still depends on the old `limitchange.LimitChangeInteractor`. The rest of the limit-change flow uses `app.limitchange.LimitChangePresenter`, so this screen drifts from it and the injection no longer lines up. It should receive the same limit-change dependency as the rest of the flow.

Today `InternetLimitChangeFailurePresenter` holds a package-visible `interactor` field typed as `LimitChangeInteractor`. Its members injector and its factory both take an `A7.f_2<LimitChangeInteractor>` provider and assign that field by field injection. I want the field to be a `LimitChangePresenter` from `app.limitchange`. Because the type appears in three places, all three have to change together: the presenter field, the factory's provider field together with its constructor and `create`, and the members injector's provider field and its static `setInteractor`. If any one of them keeps the old type, the graph won't compile.

I'm keeping the names `interactor` and `interactorProvider` as they are. That keeps the rename narrow and leaves the documented rule alone: set the interactor and navigator first, then call init. The navigator stays `PhoneCallPresenter`. I still need to check the presenter's callers, so that every method invoked on `interactor` exists on `LimitChangePresenter`, and the module that binds it. A test should build the presenter through the factory with a stub `LimitChangePresenter` and confirm that it lands in `interactor` before init.